The "navigateToMiniProgram" bridge handler in the open video class list web view names its incoming data parameter just `s`. This makes it hard to tell that the page sends a class id. The parameter should read as what it carries, and the comment should match, with no change in behavior.

Right now the handler registered as "navigateToMiniProgram" receives the page's payload as `s`. It logs it, answers "true" through the CallBackFunction, and puts it into a Bundle under "bk_open_video_class_id" before calling intent2Activity for OpenVideoDetailWebViewActivity. The comment above it already has to explain that `s` is a class id. A better parameter name would make that explanation unnecessary.

I'm renaming the parameter to `classId` and updating its three uses: the log line, the bundle put, and the comment, which then no longer needs to mention `s`. This is a local rename. The BridgeHandler signature stays the same, the log text "data=" stays the same, and the bundle key stays the same, so OpenVideoDetailWebViewActivity reads the value exactly as before. The order of replying and then navigating also stays the same. No other files need to change. A test would only need to confirm that the bridge still passes the page's string through unchanged under that key.